Several parent-app activities built on BaseParentActivity each repeat the same two overrides. Both name the general fragment-container layout and its container id. That copy-paste is noise and easy to get wrong. These activities should rely on a shared default for the standard single-fragment container.

PermissionUsersActivity, PermissionManagerActivity and CBCommentActivity all override getLayoutResId to return R.layout.fragment_general_container and getFragmentContainerId to return R.id.fragment_container. That is their only use of R. The activities differ only in which fragment they push, or in what they pass through the "arg1" extra. I want BaseParentActivity to supply those two values as its default. Each subclass then drops its overrides and the now-unused com.bridarex.R import. I prefer that to adding an intermediate "container activity" class, because the base already exposes both hooks and this is the common case. Any activity with a different layout can still override them.

I need to check that BaseParentActivity, or whatever it inherits from, really gets these defaults. Probably the hooks are abstract today, and the subclasses would fail to compile without them. Other subclasses with custom layouts must keep their overrides. A test should confirm that each of these activities still inflates fragment_general_container and places its fragment into fragment_container. It should also confirm that savedInstanceState guards still prevent a duplicate fragment after recreation.